Several methods in the USB printer service assign a result to a local variable only to return it on the next line. The same pattern appears across the project. This is noise that static analysis flags. The code should return the expressions directly, with behaviour left unchanged.

In UsbService, HasDevice stores the result of hasSystemFeature(PackageManager.FEATURE_USB_HOST) in lresp and then returns it. printText, printImage and printUnicode each build a byte[] buffer from printservice (getText, getImage, getTextUnicode) and immediately pass it to write. None of these locals is used again, logged or checked. Inlining them changes nothing observable: the same call runs in the same order and produces the same value. The same cleanup applies to similar spots elsewhere, such as regresa_valores results, formatted dates and the scaled bitmaps in Print.

I considered keeping the locals for debugging, but they carry no name that explains anything. Inlining keeps each method to one readable expression. There are no edge cases to handle: if getImage returns null, write still receives that null as before. A test would only need to confirm that the print methods still forward exactly the bytes printservice produces to write, and that HasDevice reflects the package manager's feature flag.